The equality and null-check helpers in these model classes are called through the opaque `h8.j.a` and `h8.j.e`. Other classes use a `Checks` helper, so the code base is inconsistent and hard to read. Every class should use one clearly named helper, with equality behaviour unchanged.

Today `MediaBase.equals` compares `uri`, `fileName`, `dateAdded` and `type` through `h8.j.a`. That reads as a null-tolerant equality check, but the name says nothing. Elsewhere the same job is done by `h8.j.e` for parameter checks and by `Checks.areEqual` in the paywall classes. I want one readable vocabulary everywhere. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state the intent directly. They also probably match what `h8.j` does, though I still need to confirm that `h8.j.a` really is a null-safe `equals`, so that equality semantics don't shift.

In this class the work is a new import and four calls swapped in `equals`. `hashCode` and the identity and `instanceof` guards stay as they are. The same swap runs across the sibling classes: `ProcessedMedia`, the `WorkState` subclasses, `DetailedMedia`'s constructor checks, and the paywall classes. A test should pin down that `equals` still treats null fields on both sides as equal. It should also check that a null on one side only gives false.